The test helper that runs the queued download IntentServices returns while work those services pass on to the serial AsyncTask executor may still be running. Tests therefore check state that is only half-built. The helper should wait until that follow-up work has finished before returning.

The helper in TestApp builds each pending IntentService with Robolectric.buildIntentService, creates it and calls handleIntent. Then it only does idleFor(300). Any work those services hand on to AsyncTask's serial executor may still be queued or running when control returns to the test. That makes outcomes like the resort's downloaded menu data depend on timing. It probably also lets work run on into the next test. A fixed longer sleep would only hide the race. The better fix is to queue a marker of my own on AsyncTask.SERIAL_EXECUTOR: a CountDownLatch whose countDown runs as the task. Since the executor is serial, the latch can only reach zero after everything queued before it is done. I then call idleUntil on the latch count with a 30000 limit, and keep idleFor(300) afterwards for any main-thread posts.

One edge case remains. Work that the services queue after my marker is not covered. The summer-menu test in ShellJobsTest also has to change. It stops reading the first view holder and instead reads titles through ResortMenuAdapter. It should check that SN_labMeteo is present and FGC_LAB_COMPRA_FORFET is absent, whatever order the downloaded data gives.